The special-topic list's load-more paging goes through a helper whose calls no longer match how the other list screens talk to theirs. Those screens each use a different name for the same steps (hooking onto the list, reporting a finished page, reporting a failure, starting over), so the behaviour is hard to reason about and easy to break. I want this screen to use the same shared load-more helper and the same vocabulary as the other paged lists. Paging should behave as before: continue from the next page on scroll, stop when the server says it is over, recover after a failed page, and start again on refresh.

Right now the fragment builds a `LoadMorePageHelper<Integer>` whose callback calls `specialTopicViewModel.requestTopics(pageNum)`, seeded with `mPage`. It attaches it with `attachToRecyclerView`. When a page arrives, it increments `mPage` and calls `onLoadFinished(is_over, mPage)`. It calls `resetLoading()` in two unrelated places. One is the error subscriber, when the adapter already has content. The other is `reload()`, after `mPage` goes back to 1 and the adapter is cleared. Using one call for both "this page failed" and "start from scratch" is the part that bothers me most. The other fragments moving to the same helper show the drift: `bindRecyclerView`, `attachTo`, `loadSuccess`, `loadFinish`, `onLoadSuccess` and `onLoadFailed` all appear for the same few operations.

I'm switching to `HhzLoadMorePageHelper`, the one helper these fragments are also moving to, and using its vocabulary throughout. `addScrollListener` hooks it to the recycler view. `updateLoadState(is_over, mPage)` runs after the increment, so the helper gets the next page number, the same as `checkData` in the decoration-node screen. In the error branch with existing content, `loadFailed()` lets the footer recover. In `reload()`, `reset()` makes the restart explicit. I'd rather not keep a compatibility layer that maps the old names onto the new ones. That would preserve the ambiguity and leave every caller free to drift again.

The edge I most need to check is `reload()`. The helper was constructed with the initial `mPage`, and I reset `mPage` to 1 before calling `reset()`. I still need to confirm that `reset()` puts the helper's own page counter back to 1. Otherwise the first scroll after a refresh could ask for a stale page while the fragment's counter says 1. Those two only stay in step once the next `updateLoadState` arrives. The error path only calls `loadFailed()` when `mAdapter.getContentItemCount() > 0`. An empty list still goes to `loadingView.showError` with a retry that calls `reload()`, and that behaviour stays.

Every fragment that imports the old helper has to move in the same sweep, and the remaining ones need checking. Once nothing refers to the old class, it can probably be retired. A test should pin down four things. After the first page, scrolling to the end calls `requestTopics` with 2. Reporting `is_over` stops further requests. A failed later page allows another attempt on the next scroll. After `reload()`, the next scroll-triggered request asks for page 2 again, not a page carried over from before the refresh.